When a retracted message matches more than one entry in the message list, the replacement notice ends up in the wrong position, or the insert probably fails near the end of the list. It should land exactly where the last matching message was once the matches are removed.

Today delMsgRetract walks mMsgList and collects every message whose getServerMessageId equals the retracted one into forDel. Each time it finds a match, it sets retractIndex to that message's index in the full list. That index is taken before anything is removed. The matches are then probably removed, and the replacement is inserted at retractIndex. With a single match this is correct. With several matches, every earlier removal shifts the later entries up by one, so the stored index points past the intended slot. If the last match sits near the end of the list, the index can probably exceed the shrunken list's size and make the insert fail.

My fix is to subtract the number of matches already collected, forDel.size(), at the moment each index is recorded. That gives the post-removal slot without needing a second pass or a recomputation after removal. The one-match and no-match cases are unchanged, because forDel is empty when the first match is recorded and retractIndex stays 0 when nothing matches. I also update the comment. A test should pin down that two matches separated by other messages leave the replacement where the last match sat, and that matches ending at the tail of the list insert without error.